The base record class for the PayeRubPlanco entity, like its sibling nomenclature base records in the same package, carries static fetch helpers (a deep fetch-all and two first-match lookups) and entity metadata constants (entity name, table name, primary key) that appear to have no callers. They pad the class with extra API and imports. The first-match lookups also return whichever row the database yields first when no sort is given. The class should keep only what is actually used: the relationship keys and accessors.

Right now _EOPayeRubPlanco declares ENTITY_NAME, ENTITY_TABLE_NAME and ENTITY_PRIMARY_KEY. It also has fetchAll, which builds a deep EOFetchSpecification on the entity name, and two fetchFirstByQualifier overloads that return the first element or null. Without sort orderings, the row those overloads return depends on the database. Beyond that it holds the relationship keys such as IMPUTATION_KEY and their accessors, which involve EOPlanComptableExer. The fetch helpers are the only reason EOEditingContext, EOFetchSpecification, EOQualifier and NSArray are imported. I'm cleaning the sibling base records in the same way: PayeCodeDADS, PayeRubrique, PayeChampsSaisie and PayeValeur, which also loses its setPvalLibelle setter.

I'd rather delete these members than mark them deprecated or move them into a shared helper. If nothing calls them, a deprecated or relocated copy is still dead weight. The nondeterministic first-row lookup is also not something I want to keep offering. The catch is that "nothing calls them" has to hold across the whole project. That includes the concrete EOPayeRubPlanco subclass, any client-side code that might use ENTITY_NAME as a string key, and any code that fetches this entity by name. The entity name itself still lives in the model, so fetches elsewhere by the literal name are unaffected. For PayeRubrique, ENTITY_NAME probably still has a user, so I keep that one constant there and drop only the table and key constants and the fetch helpers. If a caller of these helpers turns up, that caller has to switch to a fetch it builds itself.

After the cleanup the class should import only EOGenericRecord and EOPlanComptableExer. Its relationship keys and accessors should be untouched. The main check is that the whole project compiles with no dangling references. Beyond that, a test should show that reading a rubrique's plan comptable mapping through the imputation relationship behaves exactly as before, since runtime behaviour should not change.